The adapters carry redundant casts. In the notification list adapter, `activity` is cast to `Activity` before calling `startActivityForResult`, and other adapters cast an inflated view to `View`. These add noise and lint warnings without changing anything. Remove them, and keep behaviour exactly as it is.

In the notification list adapter's click handling, both the "User" branch and the "Poke" branch wrap `activity` in an `(Activity)` cast before calling `startActivityForResult` with request code 11. Elsewhere in the same handler, `activity.startActivity(intent)` is called with no cast. That probably means the field is already declared as an `Activity` or a subclass. If so, the cast is redundant, and so is the `(View)` cast on `LayoutInflater.inflate` in the category and business adapters, since `inflate` already returns a `View`. I should confirm the declared type of `activity` before dropping the cast. If it were only a `Context`, removing it would not compile.

Once the casts go, the runtime behaviour stays the same. The intents, extras ("userId", "MYDETAILS") and request code 11 are all unchanged. There are no edge cases beyond compilation, because a cast to the static type cannot fail. There is nothing meaningful to unit test. A successful build plus a quick check that tapping a User or Poke notification still opens `FamillyDetailsActivity` is enough. Other adapters with the same pattern probably get the same cleanup.